The permission result handlers in the marketplace "add new shop" screen can crash with an out-of-bounds error when Android delivers an empty permissions array, for example when the request is interrupted. A denied or cancelled camera or gallery request should be handled without a crash, matching how the other permission screens in the app are being handled.

Right now, in the camera and gallery branches of onRequestPermissionsResult in MarketplaceAddNewShopActivity, the grant check already guards grantResults.length > 0. The else branch, though, calls shouldShowRequestPermissionRationale(permissions[0]) without any check. When the system cancels the request, both arrays arrive empty, so the grant check fails and control reaches the else branch, which then indexes an empty array and throws.

I'll put a permissions.length > 0 check in front of the rationale call in both branches. With an empty array the condition is false, so no "go to settings" dialog appears. That matches the denied-with-rationale path, where nothing is shown. The screens that use the inverted rationale condition get the equivalent length == 0 guard, so the behaviour is the same everywhere. A test should feed empty arrays to both request codes and expect no exception and no dialog. A real permanent denial should still show the settings dialog.